In the Highway Speed game, the screen stays awake after the game is paused and sent to the background, which drains the battery. It should be free to sleep while paused and be held awake again on resume. Separately, when the game starts on a display turned away from its natural orientation, the steering axis is not chosen correctly, so tilting steers wrong on those devices. Both need fixing and covering with tests.

HighwaySpeed creates a FULL_WAKE_LOCK in onCreate and acquires it there, acquires it again in onResume, and releases it in onPause and onDestroy. Wake locks are reference counted by default, so after create and resume the count is two, and the single release in onPause leaves it held: the screen never sleeps while paused. I could drop the acquire in onCreate so that the counts balance, but a lifecycle that skips a callback could still unbalance them. Calling setReferenceCounted(false) on the lock is simpler: any number of acquires hold it once and one release frees it. The release in onDestroy then probably runs on a lock that is already released, which I believe is harmless when it is not reference counted, though that is worth a check. The comment has to describe the new behaviour.

The rotation check compares display.getRotation() against 0, 90, 180 and 270, but the method returns the Surface.ROTATION_ constants, not degrees. Only the 0 case matches by coincidence, so on a rotated display default_lanscape probably just keeps whatever value it started with. Comparing against ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270 fixes it. In the test I assert that the lock is not held after pause and is held after resume. I also add a test that sets the default display to ROTATION_90 with ShadowDisplay, sets up the activity and expects default_lanscape to be false.